Failures on the socket channel's synchronous send paths go unreported. When writing a message synchronously hits a runtime exception or an Error other than ThreadDeath, it is logged and then silently dropped. When a request is sent and the caller waits for a response, an IOException raised while writing the request is discarded, and the caller just gets an empty response, as if the peer had not answered. Callers need these failures surfaced so they can tell a broken connection from a missing reply. Separately, the reader-monitoring loop and the lazy creation of the read stream have races around the reader and socket, and these should be made robust.

In writeMessageSync, the catch block logs the throwable. It then rethrows only IOException and ThreadDeath, so any other RuntimeException or Error is swallowed. I will rethrow RuntimeException and Error in general. ThreadDeath is an Error, so it is still covered. In the request/response path, the waiter's run method catches IOException and does nothing with it. The caller then finds waiter.wasSuccessful() false or the response null and returns a new LxResponseMessage with a null body, so a write failure looks the same as no reply. I will give the waiter a private IOException m_error and set it in that catch. After the wait, before the success check, the caller rethrows it if it is non-null. I still need to confirm that the enclosing method already declares IOException. The waiter's listener cleanup after the catch still runs, so no listener is left behind.

The monitor loop calls getReader() twice: once in the null-wait loop and again for join(). If the reader is cleared or replaced between the two calls, join() can throw a NullPointerException or wait on the wrong thread. I will capture the reader in a local inside the loop condition and join that one. getReadStream() currently builds the LxObjectInputStream while holding the state lock. ObjectInputStream's constructor blocks reading the stream header, so building it under the lock can stall every other user of that lock. I will take the socket into a local, construct the stream outside the lock, and publish it only if m_readStream is still null and the socket has not changed since (s == m_socket). If a race is lost, the extra stream is simply discarded. It may have consumed the header, which is worth a second look. The null-socket case still returns m_readStream unchanged.

Tests should cover three things. A write that throws an IOException in the request path must propagate to the caller instead of returning an empty response. A RuntimeException thrown during writeMessageSync must reach the caller. Clearing the reader while the monitor is waiting must not produce a NullPointerException.